The OTP screen's binding class depends on a set of small in-house helper classes for launching coroutines, getting the view model scope, colour lookup, text binding and the "no payload" event value. It also updates its LiveData through methods with unclear one-letter names. This makes the class hard to read and tie to the AndroidX and Kotlin libraries it wraps, and it keeps us dependent on shims we want to retire. The binding should call the standard library APIs directly. Verify, back, resend, the pin watcher and the resend-colour behaviour must all work exactly as they do today.

Today the binding routes everything through local wrappers. The verify click calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, 0, the OtpVerificationBlock, a mask of 3 and a trailing null. Back calls viewModel.phoneState.j and resend calls viewModel.resendState.k, and each wraps MessageConstants.message in an Event. Text goes through TextBindingAdapters and colours through ColorCompat.getColor. None of these names tells a reader which AndroidX or Kotlin call sits underneath, and that lack of clarity is the real problem. The other binding classes being migrated alongside this one have the same kind of wrappers.

I want each wrapper replaced by the call it stands for. The launch call's shape, with null and 0 in the context and start slots and a mask of 3, reads like the default-argument form of kotlinx launch. So I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those defaults explicitly from Java should behave the same as leaving them out. I keep OtpVerificationBlock as the block, constructed as before with the view model and a null continuation. The event payload becomes Unit.INSTANCE, which is probably what MessageConstants.message held. Text binding goes to TextViewBindingAdapter.setTextWatcher and setText with the same arguments. Colour lookup goes to ContextCompat.getColor with the same resource ids.

The one-letter LiveData methods need the most care. Back uses j and resend uses k, and they are probably two different operations rather than one method seen twice. I map j to postValue and k to setValue, so that back stays asynchronous and resend stays synchronous. I should confirm that pairing against the LiveData methods before settling on it. Choosing one method for both would quietly change when observers run. Resend must still call startTimer before it sets the value, so an observer reacting to the event already sees the restarted timer.

Nothing else in the flow should move. The null checks on the view model stay around every click case. The resend text is enabled only when the timer string equals "00:00:00", and it uses app_global_green then and app_global_black_content otherwise. The listeners and the pin watcher are still attached only under the 0x4 bit. ClickListenerBinder, ItemClickHandler, BindingTextWatcher and Event stay as they are. Whether the old shim classes can be deleted depends on every other binding in the project dropping them too, so I still need to search for remaining uses before removing anything.

Some edge points to watch. Java has no default arguments, so launch must receive all four parameters. The Kotlin extension file classes must resolve as BuildersKt and ViewModelKt on the classpath. Because postValue on phoneState delivers on a later main-loop turn, any test of back has to drain the main looper before asserting.

Tests should cover each click path. Verify with a non-null view model should start OtpVerificationBlock in the view model's scope. Back should produce one Event carrying Unit on phoneState once the looper is idle. Resend should call startTimer and then leave resendState holding an Event with Unit right away. A null view model should make every click a no-op. The resend text should be enabled and green at exactly "00:00:00", and disabled with the black content colour for any other value.